When a user edits goal 2 (the cigarette-count goal) in the task options screen and the save changes only some fields, the confirmation toast uses goal 3's success message instead of the usual edit-success message. Any successful save of goal 2 should show the same standard success toast.

In OptionsTaskActivity the goal 2 edit handler computes saveState. A value of 2 clears the cigarette stress indicator through clearTaskStress(2) and shows R.string.optTask_t1editSuccess. A value of 0 shows optTask_t1editError. A value of 1 borrows R.string.optTask_t3editSuccess, and the comment above it says so on purpose. That string belongs to goal 3, so the user sees a message about a different goal. The fix is to use optTask_t1editSuccess for state 1 as well and to reword the comment to say that any saved change shows the success text.

I keep the branches separate instead of merging 1 and 2 into one, because only state 2 clears the stress indicator. The GA event stays the same for both states. A test should pin down the toast text for a partial edit of goal 2 and confirm that the no-change case still shows the error toast.